The launch walkthrough test is harder to read than it should be. It reads the "server" system property twice, once to store it and once to print it. It also asks the notification manager's shadow for the posted notifications three separate times: to print them, to check whether any exist, and to pick the first one to tap. I want each value read once and reused, so the steps stay short and the tapped notification is plainly the same one that was printed. Behaviour and output should not change.

Today the test stores System.getProperty("server") in the shared preferences under ArkaanPollJob.KEY_BASE and then calls getProperty again for the "1 server_base" line. Later it keeps a NotificationManager in nm and calls shadowOf(nm).getAllNotifications() in three places: the loop that prints "4 notification" lines, the isEmpty check, and the get(0) for the tap. The repetition makes the steps noisy. It also makes it less obvious that step 5 taps one of the notifications printed in step 4.

I'll read the property once into a local server string and use it for both the preference write and the print. For notifications, I'll fetch the list once into posted, a List<Notification>, right after the polling loop ends. Step 4 iterates over posted, and step 5 checks posted.isEmpty() and takes posted.get(0). The nm local is then only used to get the shadow, so I'll inline that into the one call. This needs an import of java.util.List. I'm keeping the list rather than storing the shadow, because the list is the thing both steps actually share.

One edge case matters. The list is read once, after the wait loop of up to 400 iterations of 50 ms sleeps, and nothing between steps 4 and 5 posts notifications. So the single snapshot gives the same result as the earlier repeated calls. The test's printed output should match what it printed before, which is the check after this tidy-up.